The unreachable-backend test, like the typed-query test, hand-rolls its own wait loop around the app booter so that slow machines get up to 20 seconds for the error toast. It should wait for a condition through the booter itself, stopping as soon as the toast appears, instead of repeating a polling loop.

Right now the test boots with a 3000 ms run. It then loops until ShadowToast.getLatestToast() is non-null or 20000 ms have passed, calling boot.start(null, 200) on each pass and keeping the returned activity as top. TypedQueryTest has the same loop with a different condition. The clean fix is to let AppBoot.start take a BooleanSupplier and stop its own idle-and-follow loop once the supplier holds. The existing two-argument start would delegate with a supplier that always returns false, so every other caller behaves as before.

With that in place, the test becomes a single start call with a 20000 ms budget and a check for a non-null latest toast. One thing I need to handle: the supplier is checked before each pass, so the launch still goes through and the returned top is whatever activity the booter is showing when it stops. The assertions on the HoundActivity class name and the toast title stay as they are.